The user info view model no longer builds against the current common library and lifecycle dependency. Several APIs it relies on have moved: how linked accounts are typed, how the app type and the local captain flag are read, and how another user's profile is fetched. The profile screen should compile and behave as it does now. The cover mode, the preparation level, the captain flag and the linked-account list must stay the same. Another user's profile must still load with their info, stats, captain and crew data, because the screen shows all four.

Right now `coverType` is built with the static `Transformations.map(userStatusData)`, and it maps a missing status to -1. The preparation check calls `AppConfig.appType()` as a function. `applyUserDetailInfo` writes `localUser.captain`, which is true when the captain has more than zero crew sets. Linked accounts are held as `List<SimpleUserNetResponse>?`. For another user the load path calls `mRepository.fetchUserPage(targetUserHash)`, and for self it calls `fetchCurrentUser()`. These call sites are probably out of step with the library now. The model type that `info.linkedAccounts` carries, the app type accessor and the captain property on the user prefs have likely been renamed or retyped. The repository probably now asks callers to say which profile sections they want.

The lifecycle fix is to use the Kotlin `map` extension on `userStatusData`, importing `androidx.lifecycle.map`. This is the form newer lifecycle versions expect from Kotlin callers, and the lambda stays the same. `appType` becomes a property read and the captain flag becomes `isCaptain`. Both are one-for-one renames, so the comparison against `AppType.GLOBAL` and the `> 0` crew-set test do not change. For linked accounts I retype both the `MutableLiveData`, the exposed `LiveData` and the local `resultList` to `UserInfoNetResponse`. The filter that drops the entry whose `hash` equals `targetUserHash` should still compile, assuming that type also has `hash`. I could map `UserInfoNetResponse` back down to the simpler type, but that would add a conversion only to keep an old type that observers can just as well take in its richer form.

For the other-user fetch I call `fetchUserFields` and ask for "info", "stat", "captain" and "crew". `applyUserDetailInfo` reads `dto.captain?.crewSets` and `dto.info`, so captain and info are required. Stat and crew are probably read by the profile UI. Leaving out a section would probably give a null there, and then the captain flag would quietly fall to false. The self path stays on `fetchCurrentUser()`.

Anything that observes `linkedAccountsData` has to accept the new element type, and that still needs a look. The surrounding classes seem to be moving the same way, for example the dialog view models switching to a typed `ResponseChangeData<String>`. So the project may not build until those pieces agree. Tests should check four things. `coverType` emits -1 for a null status and the cover mode otherwise. The linked-account list leaves out the target user's own hash. A non-self load asks for exactly those four fields. `isCaptain` is true only when the crew-set count is above zero.